In DateShiftAction and the other app.results handlers, the null checks and Unit returns go through helpers with unclear short names (N1.j_2.e, A1.A_2.a). Readers cannot tell what they do. These should use the standard Kotlin runtime calls they correspond to, with the behaviour kept exactly the same.

DateShiftAction.invoke adds this.days to this.date with plusDays. It passes the result to N1.j_2.e with the label "plusDays(...)", hands the date to viewModel.selectDate, and returns A1.A_2.a. Reading the sibling writers (DatePathWriter, RegionPathWriter, DayOffsetPathWriter), j_2.e is paired with platform-returned values and j_2.f with lambda parameters. That pattern makes j_2.e a not-null expression check, j_2.f a not-null parameter check, and A_2.a the Unit singleton. The nondescript names hide this, so the same intent gets re-derived in every file.

I'm replacing these with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding local wrappers with better names. This class needs the Intrinsics import, and the other results files get the same swap. Any other callers of j_2 and A_2 still need a look. A test should pin down that a shift of a negative number of days selects the earlier date, that repeated calls shift from the same base, and that the return value is Unit.